The user-profile add action, and several other admin actions, look up object manipulators and add directory objects using the bare numbers 1001 and 1002. These numbers mean "user" and "group". They are hard to read and easy to mistype. They should be replaced with named references to the system object types, so the intent is clear and stays the same across the code.

Right now UserProfileAddAction gets its AEUserManipulator by calling getObjectManipulator(1001) on the system connection. It adds the new user with dbConn.AddObjectByType(1001, vmUser). The same literal, plus 1002 for groups, appears in UserProfileAction, GroupProfileAction, UserProfileGroupsAction, MailboxProfileAction and ImportCCMUserAgent. Nothing ties these numbers to their meaning except the cast or the object argument that goes with them. A wrong digit would probably only show up at runtime, as a ClassCastException or a wrong object type.

I'll point every call at named constants on AesopSystemObject in the core package: OBJ_USER where 1001 was used and OBJ_GROUP where 1002 was. In this file that means adding the import and changing two call sites. Other classes need the same treatment, and each one without the import has to get it. A local constant in each action would just copy the problem around, so one shared definition is better.

The values must stay exactly 1001 and 1002, so behaviour does not change. That needs a check where the constants are declared. A simple test could assert those two values and that adding a user still resolves to AEUserManipulator.